The presenters call ApiService methods whose names no longer match the interface, which has been renamed after the server endpoints. In CommentPresenter, the report submission and feedback calls have to use the current names so the app builds and these requests still reach the server.

CommentPresenter builds request arguments and passes them to queueCall. For a report it sends sysId, content, identify, type and identify_type to ApiService's submitReport. Feedback, with an optional score, goes to addFeedback. The ApiService interface now names these methods getReportSubmission and getAddFeedback, so the old calls probably no longer compile. The other presenters are being moved to the new names in the same way. ChapterPresenter, WorkRequests and AuthRepository get names such as getWorkChapters and getWorkDetails, and WorkRequests replaces older short names like b1 and A0.

I only rename the calls. The argument building, the optional score handling and queueCall stay as they are, so the requests should not change. I could add aliases in ApiService instead, but that would leave two names for one endpoint. The parts of this file I haven't touched still need a look for other old method names. A compile check is the main test. A request test could also confirm that the report and feedback calls still send the same fields.